The exit-game dialog takes its visibility as a yes/no flag. Other screen-state holders in the play flow, such as the top bar's exit trigger and the puzzle-number back state, are moving to integer states. The dialog should work with that same integer state, so callers can share one holder without type mismatches.

Today ExitGameDialogContent takes a MutableState<Boolean>, and its dismiss button sets show.value to false. PlayActivity's TopFunctionItem is switching its trigger to an integer state that it sets to 1 to open the dialog. The dispatcher that calls ExitGameDialogCompose is also casting to MutableState<Int>. So the Boolean parameter here would no longer line up with what reaches it, and the unchecked cast in the dispatcher would only fail at runtime when something reads a Boolean that the click handler wrote back out of the Int state as an Int. I'll change the parameter to MutableState<Int> and make dismiss write 0, keeping 0 as closed and 1 as open.

Wrapping an Int state in a Boolean adapter at the call site would also work. But it would leave two representations of the same flag, and the other holders in the play flow are already becoming integers. The other branch, which finishes the activity, doesn't touch show, so it needs no change. I still need to check that whatever decides whether the dialog shows now tests for a non-zero value, not a Boolean. A test should confirm that tapping cancel sets the state to 0 and hides the dialog.